The composables behind the main activity's shared UI singletons have names that say nothing about what they draw. There are numbered names like MenuIcon27, SearchIcon8 and ArrowUpwardWhiteIcon32, and opaque ones like MainActivityLambda1, MainActivityLambda2, MainActivityLambda12 and MainActivityLambda18. The suffix numbers don't even match the singleton property numbers, so comments exist only to warn readers about that. Please give these composables, and the top bar's two button-icon values, names that describe what they show, and update every caller. Nothing should change in what renders.

Today the singletons object holds a run of properties, lambda_1 through lambda_26. Each wraps a composable through composableLambdaInstance with a fixed integer key and a false tracking flag. The composables they call have names like MenuIcon27, AddIcon28, ImageIcon31, BookmarksIcon3, VolumeUpIcon4, EditIcon5 and DeleteIcon9, along with opaque ones such as MainActivityLambda1, MainActivityLambda2, MainActivityLambda12 and MainActivityLambda18. What the numeric suffixes mean is unclear, and they don't line up with the property numbers. lambda_2 calls MainActivityLambda12 and lambda_10 calls MainActivityLambda2. Two doc comments exist purely to warn readers about that mismatch. The top bar's button contents are exposed as lambda4 and lambda5, which only repeat the property they wrap.

The real problem is readability. To learn what lambda_10 draws, you have to open MainActivityLambda2 and find a microphone icon. The warning comments are a symptom of that. I'll name each composable after what it renders. MainActivityLambda12 becomes MeduAppSurface, the full-screen Surface that clears focus on outside taps. MainActivityLambda1, its content, becomes MeduAppSurfaceContent. MainActivityLambda2 becomes MicIcon and MainActivityLambda18 becomes ArrowBackIcon. The numbered icons simply lose their suffixes. lambda4 and lambda5 become drawerButtonIcon and createProjectButtonIcon, matching their existing doc comment about the top bar's buttons. Once the numbers are gone, both mismatch comments describe nothing and should go. The "$27"/"$28" prefixes on the MenuIcon and AddIcon docs also turn into plain descriptions.

I'm not renumbering the lambda_N properties or touching their integer keys or the false flag. Those keys identify the composable lambdas to the runtime, so keeping them leaves composition behaviour as it is. The rename is purely in source. I'll also leave the remaining MainActivityLambdaN names in this object alone for now, lambda_19's MainActivityLambda11 for example. Giving them accurate names needs its own look at what each one draws.

One edge case needs care. There are two upward-arrow icons. One uses LocalContentColor and the other is forced to Color.White for the accent-coloured send button. After the rename they are ArrowUpIcon and ArrowUpwardWhiteIcon. Their files trade places, so I have to make sure the white tint ends up on ArrowUpwardWhiteIcon and the plain one on ArrowUpIcon. Swapping them would make the reorder buttons white on a light surface and leave the send arrow theme-coloured. VolumeUpIcon is used twice, by lambda_12 and lambda_18, and both must point at the same renamed function. All these icons keep a null content description, so the enclosing controls still supply the accessible names.

Every caller has to follow. LearnScreen uses ImageIcon, MicIcon and ArrowUpwardWhiteIcon, and ChatBubble uses VolumeUpIcon. MapDetail and NodeSearchBar use SearchIcon, ArrowUpIcon and ArrowDownIcon. SavedCardTitleRow uses BookmarksIcon and DeleteIcon. The single-function icon files each change their declaration. I still need to check the top bar, which should now take drawerButtonIcon and createProjectButtonIcon, and wherever MainActivityLambda18's body and MainActivityLambda1's body live. Because everything is internal, the compiler catches any missed reference.

Tests should pin down that nothing visible changes. The send button should still show a white upward arrow. The reorder dialog's up and down buttons should show arrows in the content colour. The drawer and create-project buttons should still render the menu and add icons. The search field's leading icon should still appear. Existing semantics checks on content descriptions, such as "Send image", "Record voice" and "Read aloud", should pass unchanged, since the labels sit on the IconButtons and not on the icons.